When the visible area given to the vertical scroll control is shorter than the requested rows of items need, the rows do not fit and spill past it. The area should grow evenly above and below its middle until every row fits, keeping the item size.

Today the constructor keeps the requested item width and height, clamps rows to at least one, and computes mRowDelta from showRect.height() minus rows times itemH. It floors that at zero. So when the rect is too short, the gap is simply zero and nothing else adjusts: the stacked rows are taller than the show rect. I could shrink itemH or drop rows to fit instead, but the caller asked for both explicitly. Growing the rect keeps the layout as requested and stays centred where the caller put it.

I expand mShowRect about its centerY so that its height is exactly rows times itemH. Setting bottom from top means integer halving cannot leave it a pixel short. The row gap then comes from mShowRect and is zero for an expanded rect. Taller rects are untouched. The column gap still uses showRect's width, which is unchanged. Whether mShowRect is a copy or the caller's own rect still needs a look, because mutating a shared rect would move the caller's bounds too. A test should check that a short rect ends up centred at the same point with height rows times itemH and zero row gap, and that an already tall rect keeps its bounds and gap.